The shutter button file imports `LoadingIndicator`, `LocalStrings`, `ShutterState`, `Motion`, `Drawables`, `IndicatorSize` and `HelyxTheme` from packages that don't match where those pieces actually live. It also calls `Motion.standard()`, which the animation object doesn't offer, so the file doesn't compile. It should build against the project's real theme, strings, shutter-state, animation, drawable and loader APIs. The button must look and animate as before.

`MelnonoShutterButton` refers to seven things through short local names that don't resolve. These are the loading indicator, the `LocalStrings` composition local, the shutter state, the motion spec, the drawables, the indicator size and the theme. It also asks `Motion.standard()` for the animation spec used by both `animateColorAsState` and the crossfade. The real types appear to be `HelyxLoadingIndicator`, `LoaderSize`, `ShutterButtonState`, `HelyxAnimations`, `DrawableIds` and `MelnonoTheme`, plus `app.strings.LocalStrings`. Other files in this same sweep (the capture screen, progress item and feedback layout) already import the theme, strings, shutter-state, animation and loading-indicator names, so I'm aligning with that.

I'll use import aliases that keep the existing local names. That avoids rewriting every use in the body, and it matches how the sibling files handle the same mismatch. The one place an alias can't help is the method name. I'm assuming `HelyxAnimations.defaultSpec()` is the equivalent of `standard()` and gives the color fade and crossfade the same easing; that needs a check. Remaining body usages of `Drawables`, `IndicatorSize` and `ShutterState` members also still need a look, to confirm the renamed types expose the same members. A compile check, plus a test that the crossfade content description and the per-state colors are unchanged, should pin this down.